When defaults are recomputed for the top bar, for example on first composition or after defaults are invalidated, the actions the caller passed in are thrown away and a cached lambda is shown instead. The caller's actions should appear every time, not only when the defaults group is skipped.

In TopBar the defaults block has two paths. When bit 0 of changed is set and composer.defaultsInvalid() is false, it skips to the group end and keeps actions = composable. Otherwise it sets actions to cachedLambda and icon to 2131231091. Because of that second path, whatever the caller supplied for actions is replaced with the cached lambda whenever defaults are computed. That happens on the initial composition and whenever defaults are invalidated. The bug is this asymmetry: actions should never be treated as a defaulted parameter here.

The fix is to assign composable in the else path as well. icon keeps being set to the default resource, because callers pass navIcon 0. defaultsFlags stays flags masked with 0x380.inv() in both paths. I'm leaving cachedLambda's declaration alone, since it may still be referenced elsewhere, and I'll rewrite the comment so the intent is clear. A test should render TopBar with custom actions on first composition and after defaults are invalidated, and check that those actions appear both times while the icon is the default one.